The Edit and Create Copy entries in the document options dialog still call their click-handler factories by the old names. Those names no longer match the renamed handlers used across the dialogs, so the dialog falls out of step with the rest of the module. Both items should keep working exactly as before.

Today each ListItem in DocumentOptionsDialogContent gets its onClick from a factory call, editDocumentAction or createCopyAction. The call is made during composition with named arguments: coroutineScope, onEditDocumentClick and viewModel for Edit, and coroutineScope, viewModel and selectedFolder for Create Copy. The returned function is what the clickable runs. The handlers these dialogs use are being renamed together, so this call site has to follow the new names, probably the launching variants for fetching and copying a document. Nothing else about the call should change.

I keep the direct factory call instead of wrapping it in a lambda. One sibling dialog drops such a wrapper, and another adds one around a plain action. Wrapping a factory call would only build a handler on each click and never invoke it. I keep the named arguments as they are. I still need to check that the renamed definitions take the same parameter names and return a no-argument function. A test should confirm that tapping Edit still leads to onEditDocumentClick and that Create Copy still reads the selected folder when clicked.